The code is full of redundant casts on findViewById results and has a boolean expression written as a ternary that returns true or false. The IDE and lint flag all of these, which buries real warnings. The wanted outcome is to clear these warnings across the app with no change in behaviour.

In this class, both loadPhoneApp and openPdfViewer cast the result of findViewById to PDFView. The download check returns `read == -1 || size == read ? true : false`. With the current AndroidX base classes, findViewById is generic and infers the target type from the assignment, so the casts are redundant. The ternary only repeats the value of its own condition. Both forms trigger lint warnings and add nothing.

I drop the casts where the variable's declared type already fixes the inferred type, and I return the condition directly. Behaviour stays the same: the inferred call still gives a PDFView, and the boolean has the same value. The same cleanup is needed in the other activities and fragments, including ViewHolders and Snackbar.make, which accepts the inferred View. In StudentParents, setSupportActionBar infers Toolbar from its parameter, so that import becomes unused and goes. No new test is needed. The project only has to compile and keep behaving as before, which probably needs a quick look on a device.